SimilarActivity carries a boolean that records whether instance state was saved, and that flag is never used. Its onDestroy override has an empty check on it and does nothing else. This dead code makes readers think there is cleanup logic. It should go, and the activity's behaviour should stay the same.

Right now SimilarActivity overrides onSaveInstanceState only to call super and set instanceStateSaved to true. onDestroy then tests !instanceStateSaved with an empty body and calls super.onDestroy(). No other code reads the field, so it has no effect, and the overrides only add noise. I could fill the empty branch with the cleanup it seems to hint at, but nothing says what that cleanup should be. Adding behaviour here would be a guess. Deleting both overrides and the field is the honest fix. The framework's default implementations run exactly what the supers already ran.

This fits a wider cleanup of dead or redundant code in other classes: unused locals, redundant casts, and == true comparisons. Before deleting, I should check that nothing else in the project refers to instanceStateSaved. There is no new behaviour to test. A quick check that the activity still saves state across rotation and still destroys cleanly is enough.